The gift-loading accessors in RealCallDispatcher6 (getLoadGiftSuccessAfterBase64, getLoadGiftSuccessAfterBundle and getLoadGiftSuccessAfterList) declare an androidx Observer as their return type. The value they actually hand back comes from HomeModel's gift-loaded event via CallForwarder19.forwardGetLoadGiftSuccess, and that forwarder now returns a SingleLiveEvent. Because of the mismatch, callers cannot observe the load-gift-success event through this chain, and the chain no longer lines up with its forwarder. The accessors should expose the event type so the chain compiles and callers can subscribe.

Right now the three dispatcher methods all return Observer. getLoadGiftSuccessAfterList ends by calling getLoadGiftSuccessAfterBase64 with -683643546 and -1398786498. getLoadGiftSuccessAfterBase64 builds a string from number and otherNumber. getLoadGiftSuccessAfterBundle, after its fraction and comparison checks, returns new CallForwarder19().forwardGetLoadGiftSuccess(homeModel, 1371136000f, "QvqJHB"). The forwarder is becoming a SingleLiveEvent (from rxretrofit.event) around homeModel.getLoadGiftSuccessRealCall(), so an Observer return type no longer fits anything in the chain. The forwarder's signature is the source of truth, and the dispatcher has to follow it.

I could add a cast or a wrapper at the end of the chain. But an Observer is a subscriber, not something you subscribe to, so no wrapper would make sense. The simpler fix is to change all three return types to SingleLiveEvent, which keeps the chain a pure pass-through. The branching logic, the list logging and the arguments stay as they are. Only the signatures change, plus the Javadoc and the inline comment that still say the Observer is returned, so they will say the event is returned. This file also needs the SingleLiveEvent import, and the Observer import is probably unused afterwards.

Callers of these methods elsewhere probably treat the result as an Observer and will need a look, since they should now call observe on the event. A test should check that getLoadGiftSuccessAfterList returns the same instance that homeModel.getLoadGiftSuccessRealCall() produces. That pins down that the pass-through holds no matter which branch of the number and value checks runs.